Click tracking is imported from several different packages across the app: tracker, autotrack, analytics and track. Each one exposes its own ClickTracker and TrackClick. TaskCardView and its peers should all use the one shared tracking library and its current click-tracking call, so that clicks are recorded in one consistent way.

Today TaskCardView imports ClickTracker and TrackClick from the tracker package. Its @TrackClick-annotated onDetailClick calls ClickTracker.trackViewClick(view) before it forwards to the listener. When no listener is set, the click is only tracked. Other classes do the same thing through autotrack, analytics or track, so the click data ends up split across parallel copies of the tracker. The fix is to point every caller at the tracking package. I also switch to that package's method name, trackViewOnClick. I do this file by file rather than adding aliases or shims in the old packages, because shims would keep the duplicate packages alive.

The order stays the same in each method: tracking first, then the existing listener or branching logic. In LinkSpan this matters, because the click is recorded even if opening the link throws. The blank line after the imports goes away, which is purely cosmetic. Any remaining users of the old packages still need a look before those packages can be removed. A test should check that clicking the detail view records the click once through tracking.ClickTracker, both with and without a listener.